The view code across the app is cluttered with casts that are no longer needed. Every findViewById lookup is wrapped in an explicit cast to TextView, ImageView, ViewPager or ProgressBar. The pager adapter also casts its container to ViewPager before adding or removing pages, and it imports ViewPager only for those casts. These casts are noise: they are probably flagged as redundant by the IDE and lint, and they tie the adapter to one specific pager class for no reason. The code should do exactly what it does today and read cleanly, without the redundant casts or the unused import.

In instantiateItem, the adapter inflates the description layout. It then looks up fourteen child views (txt_name through txt_died_desc_details, plus img), and every lookup carries an explicit cast to TextView or ImageView. It attaches the inflated view with ((ViewPager) container).addView(itemView). In destroyItem, it calls ((ViewPager) container).removeView on the object, which is cast to RelativeLayout. MainActivity and the splash activity follow the same pattern for their ViewPager and ProgressBar lookups.

The casts on findViewById are redundant because that method is generic in recent support-library and SDK versions. The return type is inferred from the field being assigned, so the cast adds nothing. The ViewPager casts on container are unnecessary for a different reason: addView and removeView are declared on ViewGroup, and container is already typed as ViewGroup. Once those casts are gone, the import of android.support.v4.view.ViewPager in the adapter is no longer used and can be dropped.

I could also rework the adapter more broadly. It stores view references in fields, which is odd for a pager adapter that inflates a fresh view on each call. I am keeping this change to cast cleanup so it is clearly behaviour-neutral. The RelativeLayout cast in destroyItem is different: removeView takes a View, so that cast is also not needed for compiling. But its runtime check is still meaningful, because it throws if the object is not a RelativeLayout. I leave it in place to avoid quietly changing semantics.

Behaviour edge cases are limited. Relying on the generic findViewById assumes the project compiles against an SDK where that signature exists; I should confirm the compileSdkVersion in the build setup. Removing the explicit ViewPager cast also removes a runtime ClassCastException that would have happened if the adapter were ever given a non-ViewPager container. In practice the container is always the pager. Type inference only works because each target field has a concrete type. If any field were declared as View or Object, the assignment would silently widen, so I will check each declaration. The same cleanup goes into MainActivity (viewPager) and the splash activity (progressBar), so the codebase stays consistent.

A test should pin down that nothing observable changes. Paging through the entries should still show the name, dates, image and description text. The died and dash views should still start hidden. Pages that swipe out of range should still be removed from the pager without errors. An instrumentation test that scrolls a few pages and checks the bound text and visibility covers this, along with a clean build with lint showing no redundant-cast warnings.